Every test launch through AppHost runs in one JVM, so static app state such as AppGlobals.appData, the LimeSpot token and its auth flag carries over from earlier launches. The expanded PreviewActivity tests need each launch to start like a fresh app process, with the app config the Application would load.

AppHost.launch currently starts the stub server, binds RequestService and builds the activity. It does nothing about process-wide statics. In a real process, AppGlobals.appData, AppGlobals.LimeSpot.token and LimeSpot.authInProgress start fresh and the Application refreshes the app config. Under Robolectric these statics probably survive between tests, and also between two launches in the same test. The new first-start test launches PreviewActivity twice and checks that first_launch keeps its value. Other tests submit codes that likely write into appData and the token, so leftovers from an earlier run could change what happens.

I'll reset those globals at the top of launch, calling new AppData(), clearing the token and setting the auth flag to false. Then I'll call AppHelper(...).refreshAppConfig() so the config matches what the Application leaves. I'm choosing this over per-test @Before hooks because every caller of launch gets it. Shared preferences stay untouched, which matters because the tests rely on them persisting across launches. I still need to confirm that refreshAppConfig doesn't need the server or service, since it runs before server().